On the dynamics list, a failed first-page load shows the error view, and a later successful refresh still leaves the error or empty view visible over the list. A failed refresh also leaves the pull-to-refresh spinner running. A failed "load more" stops further paging. Recovery after an error should return the list to a normal, usable state.

When showError runs, it clears the refreshing flag and hides mVLoadDataProgress. On the first page it also hides mXlsWeDynamic, probably so that the error view is shown in its place. Nothing stops the list's refresh animation, so the header keeps spinning after a failure. For a later page, the code rolls pageManager's index back by one. But pull-to-load is probably switched off before the request in onLoadMore, and nothing turns it back on, so the user cannot retry. On the success path, the first-page branch makes mXlsWeDynamic visible again but leaves mVCommonNetError and mVEmptyData in whatever state an earlier failure or empty result left them.

My fix is to call stopRefresh on every error and setPullLoadEnable(true) in the non-first-page branch. On a first-page success, I also hide both the error view and the empty view. I still need to check where pull-load is disabled, to confirm this matches. A test should cover three cases: a first-page failure followed by a successful refresh, which should show only the list; a refresh failure, which should stop the spinner; and a load-more failure, which should roll the index back and re-enable loading.